CallBackGiftHelper still calls the Java-style getters on the user rights info (getRecallShow, getRecallSendSpeak, getRecallOnlineTime) and uses BaseApplication.getCommonHandler(). The related classes now expose these as Kotlin properties, so the helper is out of step with them and probably no longer compiles against them. The helper should use the property form, and the recall gift behaviour must stay exactly as it is now.

The helper reads three fields from UserConfigHelper's respSyncUserRightInfo. isQuality is true when recallShow equals 1. chatCountQuality is true when chatTextCount is strictly greater than recallSendSpeak, and the limit falls back to 0 when the rights info is null. The delayed show uses recallOnlineTime multiplied by 1000L, or 0L when there is no rights info. It also posts and removes linkTextRunnable on the shared common handler. Other call sites, such as BaseApplication.appContext and topActivity, are moving to property access. That probably means BaseApplication and the rights-info type are now Kotlin, or are meant to be read as properties. So I switch to commonHandler and to the recallShow, recallSendSpeak and recallOnlineTime properties. I don't wrap the old getters or add shims, because that would only keep the inconsistency going.

This is a mechanical rename, so the logic must stay the same. The null checks, the ?: 0 fallback, the strict > comparison and the seconds-to-milliseconds conversion all stay unchanged. exitRoom still resets chatTextCount and removes the runnable only when it is non-null. I should check whether other files still call getCommonHandler or the getter forms and update them too. A test should confirm that recallShow 1 sets isQuality, that a count of limit+1 and not limit sets chatCountQuality, and that the delay is 30000 ms for 30 seconds and 0 when there is no rights info.